When an image upload fails in the customer "apply goods to sell" screen, nothing happens. The user gets no feedback and may think the picture went through. Each of the three upload paths should tell the user that the image upload failed ("图片上传失败").

In CustomerAutoApplyGoodsToSellActivity there are three places where an image gets uploaded. Each one passes a failure lambda marked with the comment "上传失败", and each of those lambdas is empty, so a failed upload is dropped without a word. The fix is to show a short toast in each failure branch. The project already has ToastUtil.styledToast(...).show(), so I'll import it and use it rather than calling Toast directly, which keeps the styling consistent with the rest of the app.

The failure callback probably runs on a background thread, because upload libraries usually call back off the main thread. For that reason I'll wrap the toast in RxUtil.post so it is shown on the UI thread. That assumes RxUtil.post posts to the main thread, and I still need to check that. The success branches stay as they are. To test, force an upload error on each of the three pickers and confirm the toast appears with no crash.